On the comment details screen, sending a reply that the server rejects, such as one containing only whitespace, leaves the loading dialog open. The user is stuck behind a spinner even though an error toast appears. The dialog should close whenever the server returns an error.

In CommentDetailsActivity, showErrorInfo(code, devMsg) is an empty override. When a reply is sent, a loading dialog goes up. On success it probably gets closed elsewhere, but on a server error nothing dismisses it. The error toast ("内容不能为空" for a blank reply) still appears, probably from shared error handling, but the dialog stays on screen. The fix is to call DialogUtil.DismissDialogLiading() inside showErrorInfo. The misspelled name is the existing utility's, so I use it as is. Putting the dismissal in the error callback closes the dialog for every error code, not only the empty-content case. That beats special-casing whitespace on the client.

In CommentTest, after the existing reply assertions, I tap comment_tv again, send a single space, and wait until the toast reads "内容不能为空". Then I assert that ShadowDialog.getLatestDialog() is not showing, which needs an assertFalse import.